The unit beans now expose business status and investment status through explicit getter calls rather than Kotlin property access. The floor-search unit adapter and the other screens that read the status must follow, so the project builds and status icons keep mapping as before.

Today `getBusinessStatusIconResource` in the floor-search group adapter reads `item.resourceBusinessStatus` as a property and maps it in a `when`. `SALED_PERIOD` and, by the function's own comment, in-contract units give the contract icon, `ODER_PERIOD` and `LEASE_PERIOD` give the order icon, and anything else, null included, gives idle. The bean side is probably moving to a `getResourceBusinessStatus()` function. That would mean property syntax no longer resolves, or resolves to something else. I still need to check how `FloorSearchResultBean` and `ResourceUnitBean` declare it. I could add a property shim on the beans, but that would keep two ways to read the same value. Calling the function directly at each site is simpler.

The same swap is needed in `AbstractUnitListAdapter`, `AbstractUnitListAdapterV2` and `ResourceMainListAdapter`. In `ResourceUnitDetailsActivity`, `isIdle`, `initView` and `getSuccess` all need it. There, the investment status description and colour reads also become calls. The `when` branches and the `else` fallback stay untouched, so null still falls to idle. A test should pin each listed status to its icon, check that null and unlisted values give the idle icon, and check that `isIdle` is true only for `SELLING_PERIOD`.